The shared singleton that holds the applet's handler, activity and config, and the dialog that openSetting pops up, are being renamed across the SDK. InnerApi still refers to them by their old names, so it no longer matches the rest of the module and will not build once the rename lands. InnerApi should use the new names everywhere while behaving exactly as before: the same null checks, failure messages, reused settings dialog and event forwarding. This matters because InnerApi backs the inner JS API calls that every applet relies on.

InnerApi reaches the shared applet state through AppletHolder.INSTANCE in many places. getUserInfo takes the AppletUser from the holder's handler. The anonymous-code path fails with "invalid action" when the holder has no handler. The joystick and applet-view toggles cast the holder's activity to FitnessClientActivity. invoke refreshes appletView from that activity. getFitnessConfig reads the holder's config, and the exercise-event path passes events to the holder's IFitnessHandler. Separately, openSetting keeps a single PermissionDialog in the settingsDialog field and reuses it on later calls.

The need is a consistent rename. The holder class becomes FitnessClient2, and the settings dialog becomes OpenSettingDialog. That name fits its job, since it opens settings and is not a permission prompt. The rest of the module moves in the same step: FitnessManagerImpl, AppletLauncher, AsrIsiApi and the FitnessClient facade all switch to FitnessClient2.INSTANCE. InnerApi must follow or it stops compiling.

The code itself points to another route. The FitnessClient enum forwards every call to the holder, and its getters become static here, so I could call FitnessClient.getFitnessHandler() and similar methods instead. I won't. FitnessClient is the outward-facing facade, while InnerApi is internal code that already talks to the holder directly. Sending it through the facade would mix two concerns into what should be a pure rename. Renaming in place keeps the change mechanical and easy to review. In the method where a local variable holds the holder, only its type changes. The settingsDialog field and its construction from getFitnessActivity() change type only.

Edge cases stay exactly as they are, and I have to be careful not to change them by accident:
- getUserInfo still fails with "cannot get user info" when there is no handler or no user.
- getFitnessConfig still fails with "cannot get fitness config" when the config is null.
- The exercise path still drops the event silently and calls pushResultNull when no handler is present.
- invoke still keeps the previous appletView when the activity is null.
- The joystick and applet-view paths still assume a non-null activity that really is a FitnessClientActivity. I am not touching that assumption here.
- In openSetting, a showing dialog is still dismissed before the new listener is set, so the previous caller still gets its result.

Beyond the files already moving, I still need to search the project for leftover AppletHolder and PermissionDialog references, including imports in this file, and update them. The other renames that ride along in neighbouring files also need a check for stragglers: GameStateDispatcher to GameHost, ClientHolder to ScriptRunner, the builder's set* to with* methods, and the userId field to clientTag. The FitnessClient getters turning static may affect callers that go through INSTANCE; Java still allows that, but it probably draws warnings worth checking.

A test should first pin down that the module compiles. Beyond that, it should check observable behaviour through invoke:
- With no fitness handler, getUserInfo reports "cannot get user info".
- With no config, getFitnessConfig reports "cannot get fitness config".
- An exercise event with no handler still pushes a null success.
- With a handler stubbed in, that handler receives handleExercise with the applet's id.
- Two openSetting calls reuse one dialog instance.